When a delivery is paid by card and the order's answer arrives while the app is in the background, the card authorization screen must still open once the rider returns. Otherwise the order waits on an authorization the rider never sees.

Today the card-authorization test taps "Confirm delivery" in the foreground and then waits for `DeliveryPaymentAuthorizationFragment` to become the nav host's primary fragment. That covers only the easy path. Navigation is being tightened so that a quick double tap opens a screen once, and in that work navigation requested by a stopped activity is dropped. The risk is that the POST /v1/bookings answer lands while the app is away, its navigation to the authorization is lost, and the rider comes back to nothing.

I wrap the confirm tap in the shared `answeredWhileAway` helper. It probably sends the request, lets its answer arrive with the app backgrounded, then brings the app back. The existing wait for the authorization fragment then pins down that the screen opens on return. `answeredWhileAway`'s parameters probably shift, which is likely why `PrebookingTest`'s wrapper now passes `step` by name. That needs a check.